In the manual product search, typing a product code in the Code field finds nothing. It should list the products whose code contains the typed text, so that a product can be searched by code. This matters because inventory counting depends on that search.

In frmProdutosPesquisaManual, the search button builds a where fragment for the caller. The Code field's text is trimmed and its quotes are doubled. It then becomes a Like filter on ProdutosInventario.Codigo. The Description field filters on ProdutosInventario.ProdutoDescricao. The code filter probably names a column that does not hold the product code, so searching "P001" finds nothing. Elsewhere the product code seems to sit in a column called Produto. The objectives insert and the competitor query both name a column Produto, and the order line has a Produto field. So the fix is to point the code clause at ProdutosInventario.Produto. I keep the same Like '%…%' matching, the trimming and the quote doubling, and I leave the description clause alone.

I still need to check the schema of ProdutosInventario, and any other screen that might build a filter on Codigo. A test should open the inventory from frmMenu and go through frmProdutosAZ into the manual search. It should type P001, search, and check that the inventory list shows P001 with its description and lot.